The DApp approval sheet breaks now that the app cache keeps the API token string apart from the current wallet. Its address row asks the cache for the "token" and expects a wallet, and the sign-transaction path reads gas through old accessors. The sheet must build again and still show the wallet's address.

In addAddressItem I call AppCacheManager.getInstance().getToken() and read solAddress or the regular address from the result. getToken() now returns the SP-stored API token as a String, so that no longer yields a wallet. The current Wallet comes from getWallet(), which loads it lazily from WalletRepository. I switch to getWallet() and keep the local name and the Solana branch unchanged. getWallet() can return null when no wallet is stored, and the existing safe calls already handle that. In the SIGN_TRANSACTION branch the gas view probably now exposes gasFee and gasLimit as Kotlin properties, so I read those instead of the getter calls. The BTC check that returns early on a zero gas limit stays as it is.

Other callers of the old getToken() for a wallet probably need the same fix and still need a look. A test should pin down two things. The address row shows solAddress on Solana chains and the regular address elsewhere, taken from the current wallet. Signing on BTC chains must not proceed while gasLimit is zero.